When a new expense is recorded without tapping a day in the calendar, the saved date should be today. At present the default comes from the calendar widget, which is unreliable. The new-show form has the same problem. Both matter because the records end up dated wrong.

In AddEditExpense, expenseDate starts out as cal.getDate() from the CalendarView. It is overwritten only when the listener fires, which happens when the user picks a day, and the listener builds the date with GregorianCalendar. If the user keeps the preselected day, the expense keeps whatever getDate() returned. That value probably depends on the view's state and setup, for example under a test runner or before layout, so it is not a dependable way to get "today". The cleaner choice is to take the current time directly with new Date().getTime() and leave the listener alone. That needs an import of java.util.Date.

AddEditShowsActivity has the same pattern for a new Show, where setDate uses cal.getDate(), so I'll make the same fix there. Existing shows keep their stored date. A test should open each form, save without touching the calendar, and check that the stored date formats to today's yyyy/MM/dd.